Several Robolectric screen tests, including FriendsOfUserTest, each carry an identical private waitFor helper that polls a condition while idling the main looper. The copies can drift apart and must be edited one by one. We want a single shared implementation that every test uses.

FriendsOfUserTest has its own private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 50 ms on the thread and then advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor. At the end it asserts the condition with assertTrue. BelranixIdTest, InterestedMatchTest, ReportUserTest, DeactivateAccountTest, PassportTravelTest, ShareBelranixIdTest and SendGiftTest each hold the same body. I want one copy of that polling behaviour, and I want the helper's bounds and failure assertion to stay as they are.

My plan is to move waitFor into the shared MainScreensTestSupport class as a static method and import it statically. I am not putting it on ServerReplacementBase, because not every subclass needs it. In this file I drop the local method and the imports it alone used: assertTrue, shadowOf, Looper and Duration. I keep BooleanSupplier because the callers' anonymous classes still use it. In the other test files I need to check which of those imports each one still uses elsewhere before removing any. The existing tests should keep passing unchanged, and that is the test of whether the behaviour carried over intact.